The presenters compare every server response code against a constant called sizeSmall, and the WeChat "no account yet" code is called sizeMedium. These names read like layout dimensions, not response codes, so a reader cannot tell from a check like getCode() == DimensConstants.sizeSmall that it means "the request succeeded". Two names, sizeSmall and OK, exist for the same success value. The response codes should have names that say what they mean, with one name each, and every success check in the task, balance, generalize and merchant screens should read clearly.

Today DimensConstants holds sizeSmall = 200 and sets OK equal to sizeSmall. It holds sizeMedium = 201 for the WeChat sign-in case and ERROR = 500. In this presenter, every response handler tests getCode() == DimensConstants.sizeSmall: the generic MyResponse handlers, the check for whether a task already exists, and the drow, enroll and examine list loaders. The comment above the first of those checks also says "equal to DimensConstants.sizeSmall". The logic is correct. The problem is that the name hides the meaning, and the comments and the OK alias are the only clues that sizeSmall means success.

OK already exists and already holds 200. I don't need to keep two aliases, so I will make OK the literal 200 and drop sizeSmall. I will also rename sizeMedium to NO_ACCOUNT so the WeChat code is named for what it means. Another option is to keep sizeSmall as a deprecated alias. That would leave the confusing name available to new code, and the constants class is small enough that I can switch every caller at once. I also prefer a plain rename to introducing an enum, because the codes are compared as ints from getCode() everywhere.

Every reference has to move in the same step, or the build breaks. That means this presenter, MyBalancePresenter, MyGeneralizePresenter and MerchantPresenter, plus the comments that quote the old name. Wherever sizeMedium is read, probably somewhere in the WeChat login path, it needs a look and a switch to NO_ACCOUNT. A project-wide search for both old names should come back empty afterwards. No branch changes behaviour. The value is still 200, the branch structure, mPage handling and message routing to a_2.d and a_2.e stay as they are, and a non-200 code still takes the else path.

For a test, I would pin DimensConstants.OK at 200, NO_ACCOUNT at 201 and ERROR at 500. I would also check that a response with code 200 takes the success branch in the response handlers, for example by advancing mPage in the list loaders, while 201 and 500 take the error branch.